The ear-temperature delete test long-clicks the "37.8℃" record, taps "删除" and then only checks that the server ends up empty. It never checks that the user is told the delete worked. It should also confirm that the success toast "删除成功" appears, so a missing message is caught.

Right now the delete test in EarTemperatureJobsTest long-clicks "37.8℃", clicks "删除", settles for 500 ms and then asks the EarTemperatureController from ModuleProxy to pull new items from the server. It asserts only that server().length() is zero. That proves the record is gone on the backend. It says nothing about what the user sees, so if the "删除成功" toast stopped showing, the test would still pass.

The test already runs under RobolectricTestRunner, so I can read the most recent toast with ShadowToast.getTextOfLatestToast() and compare it to "删除成功". I'll put this check right after the 500 ms settle and before the server refresh. A later toast from the refresh could replace the latest text, so checking there ties the message to the delete itself. The existing server-length assertion stays as it is. The only other change is importing ShadowToast in the test file.